The message service's naming is confusing. The method that builds and posts the notification is named as if it fetches a Firebase message, and the local variables have cryptic names. Readers misread what the code does. The names should describe the behavior, with no change in what happens at runtime.

Right now onMessageReceived reads the "manme" and "msg" data keys into variables called nam and bod. It then passes them to getFirebaseMessage. That method grabs the NotificationManager and builds a notification from the title and body. The name suggests a getter or a fetch, but the method actually displays something, and the abbreviated variables hide which value is the title and which is the body. I'm renaming the variables to title and body and the method to showNotification. The names then match the method's own parameters and its side effect. I'm leaving the data keys alone. "manme" looks odd, but the sender probably depends on that exact key, so changing it would break delivery.

Because getFirebaseMessage is public, I need to check whether anything else in the project calls it before the rename. Behavior stays the same, including the existing null title or text when a key is missing. A test only needs to confirm that a message with both keys still posts a notification with that title and body.